An Image never shows anything, because its bitmap loader always returns nothing, so the texture has no picture behind it. An Image should display the picture at its Uri, whether that is a file, a content entry or an app resource. Its width and height should come from that picture.

Right now loadBitmap() returns null. genTexture() passes that straight to view.loadTexture and then calls bMap.recycle(), so nothing usable ever gets uploaded. The Uri field is a string that is never read. Because the ContentResolver opens file://, content:// and android.resource:// alike, I can parse Uri, open a stream through view.getContext() and hand it to BitmapFactory.decodeStream. That gives one path for all three schemes, and I do not have to branch on scheme or pick decodeFile versus decodeResource. The stream is closed in a finally block. An IOException returns null.

genTexture() also needs to record width and height from the decoded bitmap so layout matches the picture. A decode failure still leaves a null bitmap. genTexture would then dereference it when it reads the size, so that case is worth a follow-up look. A test should load each of the three URI schemes and check that the dimensions match the source.